The courseware adapter depends on the old courseware activity class and its course-count methods. That class is being reworked under a new name with a different API, so the adapter no longer fits it. The adapter should work with the reworked activity, keeping its selection-count limits and selected-ware updates working as before.

Right now CoursewareExpandableAdapter holds a CoursewareAct, takes one in its constructor, and calls two methods on it. It reads the selected total through getCourseCount() in getSelectedCount(). It pushes the current selectedWares list back through setCourseCount(1, selectedWares) in updateCourseCount(). The activity is becoming CourseWareAct, where these calls are probably getTotalCount() and updateWares(int, List<Courseware>). So the adapter has to move to that type and those names, or it will not compile.

I am keeping the adapter's own logic as it is. canSelect and the selectedWares bookkeeping stay the same, and I still pass the first argument as 1. I am not redesigning this into a callback interface. A narrow listener would decouple the two classes, but it is more change than the rename calls for.

Whoever constructs this adapter, probably only the activity itself, has to pass the new type. It is still worth checking that getTotalCount() returns the same meaning as the old count, because canSelect's limit depends on it. A test should confirm that selecting wares updates the activity's total and that the selection limit still applies.